The text type used for XML attribute values and element names is still called StringValue in the shadow properties parser and in the many other classes that read or build document XML, such as block containers, shape adapters, table grids and cell properties. That type is being replaced by TextBuffer3, and code that still declares, casts to or constructs StringValue will not compile against it. Every field, parameter, local variable, cast and constructor call should use the new type. Parsing results and the take-and-release handling of texts must stay exactly as they are.

ShadowProperties holds an element name and an XmlNode reader, and its load method reads a fixed run of attributes through one reused AttrHolder: val, color, shadow, frame, sz, space, themeColor, themeShade and themeTint. The val, color and themeColor texts stay in fields, and the comment says dispose releases them. Every other text is released as soon as BiffRecordBase has turned it into a boolean or an int. Each of these is typed StringValue today, in the fields, the constructor parameter and the locals that take the result of attr.takeText().

What is needed is the rename of that text type to TextBuffer3, carried through every place that uses it. I am doing a direct type substitution and not wrapping or adapting the old type. The code relies on instance methods of the text object: release here, toInt in the table grid, and takeText and detach on the holders. A thin adapter would have to mirror all of them and would make the ownership rules harder to follow. The behaviour must not move. The existing null checks before release stay, the frame, themeShade and themeTint results are still parsed and discarded, sz still goes to distance and space to spacing, and the reads keep their order.

The rename has to reach every caller in the same change. In the other classes this means casts such as the one on holder.detach() in CellProperties and the getValue cast in ShapeAdapter.getEmbedId. It also means constructor calls with literal names like "w:drawing", "wp:anchor" and "single", and public signatures such as getEmbedId's return type. Other callers that pass a StringValue into the ShadowProperties constructor, or that read valueText or colorText, probably need a look as well, since those fields are public. Whatever returns from AttrHolder.takeText, and BiffRecordBase.isTrue and toInt, must accept and return the new type, so I also need to check those signatures.

A test should load a shadow element with known attributes and confirm shadowVisible, distance, spacing and the kept texts. It should also cover missing attributes, where takeText is probably null, so the null-guarded releases are exercised. Release counts, if the type tracks them, should show that only the three kept texts remain held until dispose.